Recording a recently used MoMo code does not work against the current recent-codes model and DAO. The blank-query search and the database tests also cannot reach the repository's DAOs. Using a code should store or bump its recent entry so recent codes show up newest first.

Today `saveRecentCode` takes nullable `code`, `label` and `search`. On first use it builds a `RecentCode` with `label`, `search`, `lastUsedAt` and `count`. The model does not use those names: the DAO documents `lastUsed` and `usageCount`, and the recent query orders by `lastUsed`. So I map the fields to `name`, `details`, `lastUsed` and `usageCount = 1`. `RecentCodeDao.getRecentCodeByCode` also takes a non-null `String`. Rather than coercing nulls with something like `orEmpty()` and saving blank rows, I make the parameters non-null and let callers supply real values. I still need to check each caller.

Both DAOs are private. `SearchCodesRoutine` reads `repository.recentCodeDao` and `momoCodeDao` and casts them to the concrete implementations, and the new test calls `codes.momoCodeDao.insert`. I could add repository methods that return flows instead. Since the routine already works on the DAOs directly, though, dropping `private` is the smallest change that fits. A test should check that the first save inserts a row with `usageCount` 1. A repeat save should take the usage-update path, and the blank search should list codes by most recent use.